In JsonRowCollector, the field holding the rows currently being collected is named `batches`. It only ever refers to the single batch obtained from the `RowBatchSink` and filled until it is committed, so the plural name misleads readers into thinking it holds several batches. The field should be renamed so the collection logic reads correctly. Behaviour must not change.

Today the collector keeps an `ArrayList<Vector>` field called `batches`. When a record ends, it lazily fetches it from `batchSink.getBatch()` and calls `fail(e)` on a `CoreException`. It then adds `currentRow`, and once the size equals `batchSize` it calls `commitBatch()` and nulls the field so the next row fetches a fresh one. `flush()` commits only when the field is non-null and non-empty. Throughout, the field is one batch at a time, never a list of batches, so the plural name works against the comment that already says "Clearing the batch". Renaming it to `batch` makes the code agree with that comment and with `getBatch`/`commitBatch`.

The field is private, so the rename stays inside this class: the declaration, the null and size checks in `flush()`, and the fetch, add, size comparison and reset in the record-end path. Nothing else should need editing, though it is probably worth a quick search for any other mention in the class. Since this is a pure rename, no new test is needed. Existing tests covering batch commit at `batchSize`, flush of a partial batch, and the `maxRows` stop should keep passing unchanged.